The figure quantity serializer does not match its model. The unit at index 2 is decoded as an approval info object, and the type at index 0 is read from a member that does not match the model. Figure quantities should encode and decode their type, value and unit correctly.

FigureQtySerializer handles three fields in descriptor order. On encode it writes index 0 from figureQty.t, index 1 with composite.p from figureQty.value, and index 2 from figureQty.unit, using the serializers in FigureQtyModel.childSerializers. On decode, index 2 goes into a local named approvalInfo and is cast to ApprovalInfo. That cannot be right, because the encode side writes the unit at index 2, not approval data. The child serializer at index 2 probably produces a FigureLabel, so the cast either does not compile or fails at runtime. The encoder also reads a member t, where the model probably names the field type.

My fix stays small. The decode cast at index 2 becomes FigureLabel, and the encode side reads figureQty.type. The local is still called approvalInfo, and its declaration needs a look so that its declared type accepts a FigureLabel. Renaming it would read better. A round-trip test should encode a FigureQty with a type, a value and a unit, decode it, and get equal fields back. It should also check that an unknown index still ends in the existing ib3.d path.